The meeting delete handler is hard to read because its local names describe something else. The confirmation callback is named as if it handles a meeting item click, and the soft-delete request body is named after a product application limit. Anyone maintaining the cancel-meeting flow has to stop and work out what these really are. I want the names to match what the code does, with no change in behaviour.

In this listener, clicking delete builds a confirmation dialog. The ObjectCallback stored in meetingItemClickCallback is passed to both AlertAcceptListener on buttonOk and AlertRejectDismissListener on buttonDismiss. It acts only on a true result, and a non-Boolean result throws ClassCastException. On true it removes "/agentMeetingLink" and "{?projection}" from productUrl to get the meeting URL. It then posts a map to that URL through postJsonDynamic, with isDeleted set to true and isActive set to false. The map is called productApplicationLimitBody, which looks like a name carried over from some unrelated request, and the callback name suggests list-item clicks rather than delete confirmation. Those two names are the whole problem.

I'll rename the callback to confirmDeleteCallback and the map to deleteBody, and update every place that uses them: the two map assignments, the postJsonDynamic argument, and both dialog button listeners. I considered pulling the body construction into a helper, but the request is only three lines and a helper would grow what should be a readability fix. Both names are local to this function, so nothing outside it should break. Other files still need a look for any copy-pasted productApplicationLimitBody in similar handlers. No new test is needed for a rename. An existing test would only need to confirm that the same URL and the same two flags are still posted when the dialog returns true.